The in-app web page screen always shows the title it was opened with, even after the page sets a title of its own. It also has none of the app's usual page setup: the page gets plain JavaScript and no app bridge, so a page that calls the "Android" interface to set its title (setPageTitle) has no effect. The screen should show the page's own title once it sets one, and go back to the opened title when the page can no longer go back. Link handling must not change: other sites open in the device's browser, and the shop's unlisted pages load in place.

Today WebViewNormalRoute builds its own anonymous WebViewClient and only turns on javaScriptEnabled in setUpWebView. The client forwards shouldOverrideUrlLoading to NormalUrlInterceptor.onRequest, and onPageStarted to interceptor.onUrl. It flips a local loading flag in onPageStarted and onPageFinished. It also tracks a local canGoBack state from doUpdateVisitedHistory, and that state feeds the frame's visible flag. The title comes from viewModel.titleState, but nothing on the page can reach it. No bridge is installed, and the view model's WebViewState (its webPageRepository) is never used by this screen. That is why a page title set through the bridge never shows.

I want the screen to use the same setup as the app's other web views. setUpWebView should call webPageRepository.configureWebView, which probably installs the bridge along with the settings. The client should come from WebViewState.createWebViewClient with the repository passed in. I will pass my own callbacks for page started (set loading, then call interceptor.onUrl), page finished (clear loading) and URL override (interceptor.onRequest). The two error callbacks stay null, and the mask of 3 makes them keep WebViewState's defaults (1 | 2). The callbacks take Any? values, so I cast them to WebView? and String? or WebResourceRequest? before handing them to the interceptor. I could keep the hand-built client and add the bridge myself. But then two pieces of code would track the page's title and history, and the repository could never see this page. Once nothing else uses the plain WebViewClient, its import goes.

Back-navigation state moves to the view model as well. canGoBack now comes from viewModel.navigationState through collectAsState, and visible becomes canGoBack == true, which also covers a null value. The view model's init has to start the work that connects things: one coroutine copies the page's titles into the screen title and restores the opened title when the page can't go back, and a NormalStateLoader runs alongside it. I still need to check that the repository's client actually updates navigationState when history changes, because doUpdateVisitedHistory no longer runs in my code. The loading spinner stays as local state.

The test for the topics link should do more. It should call setPageTitle("Spring topics") through the page's "Android" interface, let the app go idle, and check that the screen text contains that title. The existing checks must still pass: the opened URL, another host going to the system browser, and the shop's topic2 page loading in place.